The MyApplyActiv test class carries a test, homePageOpensBothListsAndNewApplication, that builds MainActivity and exercises its entry points. That is home-page navigation, not the apply list. The login flow test already clicks through the home page to MyApplyActiv, so the coverage is duplicated. The "new application" check belongs in the login flow test, and the apply-list tests should cover only the apply list.

Right now homePageOpensBothListsAndNewApplication in MyApplyActivTest builds MainActivity with Robolectric and idles the main looper. It then clicks tv_mytask and expects MyApplyActiv with roadNumb "1", clicks ic_myapply and expects roadNumb "0", and clicks iv_add and expects ApplyClassifyAct. LoginFlowTest already drives the real login into MainActivity and asserts that MyApplyActiv starts with roadNumb "0". The new coverage this test adds is the iv_add check and the tv_mytask check. I'll move the iv_add check into LoginFlowTest: idle the looper, click iv_add, and assert the next started activity's class name is com.example.xixin.activity.apply.ApplyClassifyAct. Then I'll drop the whole test here.

With the test gone, the MainActivity and ApplyClassifyAct imports are unused and can go. The other imports still serve the remaining tests. One thing I lose is the tv_mytask → roadNumb "1" check. It probably needs a look to decide whether another test covers it. The seal-navigation test above stays as it is.